After registering an eID and confirming the data, the user returns to the profile. If they press the eID action button again right away, the app should tell them to confirm the mailed registration. It should not start another registration. The eID should keep the NEW status. This case has no test.

In the eID tests, registerUpToConfirmData takes a profile through to ConfirmEidDataActivity. Confirming there leads to a BlinkingPlatformActivity page, and ServiceSettingsScreens.followPage drives its web view. Afterwards MyProfileActivity opens again. Nothing checks what btnActionEid does on that returned screen while the registration still waits for the e-mail confirmation. I want to pin down that pressing it resends the confirmation. The app should show the registration_email_confirm_error toast, and the status text should stay at EIDStatus.NEW.

I use a different account, georgi.dimitrov, so this test stays apart from the ivan.petrov tests that begin from an ACTIVE eID. The test should assert the exact toast text from the latest ShadowToast and the status from the status helper. If both match, we know the press did not move the eID to another state. The app code behind btnActionEid may still need a look if it does not behave this way yet.